When tag groups load on the scale stats detail screen and the previously selected group is gone, the fallback picks the first entry of the activity's stored tag group collection instead of the freshly delivered results. This can select a stale or missing group. The fallback should follow the newly delivered list.

In the callback, if mostInfluentialTagGroup is null, or the incoming list is null, or the list no longer contains the selected group, the code reassigns the selection. The fallback currently reads scaleStatsDetailActivity.tagGroups, checking isEmpty and taking get(0). Whether tagGroups has already been updated from list at that point still needs a look. If it has not, the choice comes from old data. If list was null, tagGroups may be non-empty, so a group that is no longer valid gets selected. The comment promises the opposite, that an empty result leaves no group and the card is hidden.

So I'll base the fallback on list itself: null or empty gives null, otherwise the first element cast to TagGroup. The rest stays as it is: the null check that follows still gates the data request and the card. Tests should cover a null list and an empty list, both of which should clear the selection. A list without the old group should select its first element. A list that still contains the selected group should keep it.